The quick repair panel still relies on the old resource loading, layout, slider and controller calls that the rest of the app has moved away from, so it no longer fits with the updated controller and shared widgets. The panel should build again and behave as before. It should expand and collapse, follow the controller's state, show the scale slider, and offer cancel and apply buttons that reach the controller. Both buttons should carry their proper localized labels, and the apply button should be enabled only when a repair result exists.

Today the outer QuickRepairContent wraps everything in controllerExpandLayout and passes two trailing nulls. It reads the controller's data by collecting lifecycleState, and wires cancel and confirm to cancelAsync and confirmAsync. The inner overload builds the slider through HorizontalTextSlider.fromState. It then builds ConfirmCancelLayout with activeData.context.confirmState(), a null cancel label, and an apply label loaded through ByteReader from the generated AppResources table. The neighbouring files have dropped that style. ManualPager now uses ExpandLayout and HorizontalTextSliderFromState from ui.slider, and strings come from the Res accessor in com.ralbenex.photoretouch.resources. QuickRepairController exposes its data through stateHolder, which its modifier and delegate already use. So this file is the one left on the old calls.

I'll switch to ExpandLayout and keep only the enabled flag, leaving the remaining parameters at their defaults rather than passing nulls. I'll read the data through the stateHolder's observed state so recomposition still follows the controller. Cancel maps to launchResume and apply to launchReadyCheck; I still need to check that these keep the same meaning as the old async cancel and confirm. I'll use HorizontalTextSliderFromState, keeping the same modifier chain and 50dp band. I'll drive the apply enablement from context.hasResult. For both labels I'll pass Res.string.cancel and Res.string.application directly, so ConfirmCancelLayout resolves them itself instead of receiving preloaded text. This also gives the cancel button a real label where it had null. I'm not keeping a bridge to the old ByteReader path, because the other files show that path is being retired.

One edge case is worth checking. Reading state before the active data exists should still give a usable QuickRepairActiveData, because the factory builds it lazily. A test should check several things. The panel renders with both labels resolved. Apply is disabled until hasResult is true. Each button invokes its intended controller method.